Every Robolectric feature test repeats the same setup: a temporary-folder rule, a host field, and before/after methods that start and stop the app host. This duplication is noisy and easy to get wrong. Tests should get a started, cleaned-up host from one declaration.

Right now each test class, PatientPictureTest among them, declares a TemporaryFolder rule. Its @Before calls AppHost.start(folder.getRoot()) and its @After calls host.stop(). The pattern is copied into ListPatientsTest, FirmwareUpdateTest, PairSensorTest, FAQTest, DeletePatientTest, SearchPatientsTest, AddPatientTest, SensorDetailTest and PatientFormChecksTest. If one class forgets the teardown, a running host probably leaks into the next test. The fix is to make AppHost itself a JUnit rule, so each test only writes a public final AppHost field annotated with @Rule. AppHost then owns its temporary directory, starts before the test, and stops afterwards even when the test fails. A shared base class would also remove the duplication, but a rule composes better and avoids forcing inheritance.

AppHost still needs checking. It probably has to implement TestRule or extend ExternalResource, create and delete its own temporary folder, and keep whatever start(File) used to set up. The field must be public for JUnit to accept it. Once this is done, the After, Before and TemporaryFolder imports become unused and should go. The existing tests are the check: they should pass unchanged, and a host must not survive from one test into the next.